The profile category bottom sheet looks up its six action views through an opaque helper, m2.b_2.a. Its name says nothing about what it does, and it keeps this sheet tied to something other than the standard view-binding library. The sheet should find its child views through AndroidX ViewBinding's standard lookup, like the other bindings being moved over. Behaviour must stay exactly the same: the same views found and the same failure when one is missing.

At present ProfileCategorySheet's view setup goes through R.id.activate_profile, delete_profile, edit_profile, favourite_profile, profile_shortcut and profileAction in turn. Before each lookup it sets rootId, casts each result to a nullable LinearLayout or TextView, and only goes deeper when the view is non-null. That way the exception names the first missing id. Every lookup calls m2.b_2.a<View>(view, rootId). I read that helper as a find-child-by-id call that returns null when the view is missing. The related files are moving the same calls to androidx.viewbinding.ViewBindings.findChildViewById, and that fits this reading. I still need to check that the helper does nothing more before I drop it.

The smallest faithful fix swaps each call for ViewBindings.findChildViewById<View>(view, rootId) and leaves the nested null checks, the rootId tracking and the casts as they are. The code itself hints at a flatter approach with elvis throws like the one used in LazyViewFactory. That would change the control flow of a sheet whose binding is lateinit, and onViewCreated relies on onCreateView returning normally. So I am keeping the structure. Because findChildViewById is generic, the type argument has to stay explicit. I am writing the name fully qualified instead of adding an import, so only these lines change. Once every caller in the project has moved, any remaining m2.b_2 uses need a look. A test should inflate the sheet's layout and confirm all six views resolve. It should also confirm that removing one id still throws an error that names that id.